When the phone is turned to landscape, some parts of the app cannot be fully reached. On the home screen, a tile such as Tests, Results, Profile, Support or Store cannot always be brought whole into view. Every home tile should be fully reachable in landscape, and a test should fail if a layout change ever hides one again.

Today the start test runs the tutorial through to FitTests, builds the home activity, and only checks that the five vimagetext tiles (tests, results, profil, support, store) have View.VISIBLE. Visibility says nothing about whether a tile can actually be seen. In a short landscape window the tiles can sit partly or wholly off screen, and the test still passes. I want a second home activity built under landscape qualifiers, "w640dp-h360dp-land", set through RuntimeEnvironment.setQualifiers and started from the same intent. For each tile I ask for its full rectangle to be scrolled on screen with requestRectangleOnScreen, then assert it is in sight. I go through the real scroll request instead of measuring positions myself, because that is how a user would reach a tile lower down. The tile ids move into one array so both passes share them.

The in-sight check, TestScreens.inSight, is shared with the profile detail, profiles grid and results tests, of which the profile detail and results tests get the same landscape checks. It still needs a look so I can confirm it treats a view clipped by an ancestor as out of sight, not just one with a non-empty global rect. The setQualifiers call stays in effect for the rest of the test method, so I need to check that the later cursor checks on the tests table do not depend on screen configuration. The layout itself may need a scroll container if this assertion fails.